The generated binding fields for the passengers bubble are still named addButtonContainer and removeButtonContainer. These names no longer match the view ids the layouts use, while sibling bindings are moving to id-matching names such as flAddPassengerBtn and flRemovePassengerBtn. Code that reaches for the add/remove passenger buttons should find them under the new names, and the bubble should behave exactly as before.

AddRemovePassengersBinding extends PassengersBubbleBindingBase. The base class declares the two FrameLayout fields, and this subclass touches them in two places. The constructor clears their binding tags. In executeBindings, under the 0x7 dirty mask, the click handlers are wired through ViewBindingAdapter.setOnClick: viewModelOnAddPassengerClick with viewModelAddPassengerEnabled, and viewModelOnRemovePassengerClick with viewModelRemovePassengerEnabled. The base class's fields are being renamed to flAddPassengerBtn and flRemovePassengerBtn, in both the field declarations and the constructor parameters. That means every reference here has to follow, or it won't compile. The same rename pattern is going through the other bindings too, such as btnSetPickup, ivPickUpMarker and btnGotIt.

This is a pure rename. The tag clearing stays, the enabled flags passed to setOnClick stay, and the dirty-flag mask stays. loadingContainer, the icons and passengersCountText keep their names. I am not adding aliases or deprecated getters, because the fields are public final and a clean rename keeps the binding aligned with the layout ids. Any other caller that uses binding.addButtonContainer or removeButtonContainer, such as fragments or tests, still needs a look and an update. A test should check that tapping each renamed button runs the matching view-model click handler only when its enabled flag is true.